When a diagram marks a stone as dimmed, small raster boards can paint it exactly like a normal stone of the same colour. That happens once a normal stone of that colour has already been drawn at that size. Dimmed stones should always come out visibly lighter, so readers can tell them apart at every board size.

The raster path in BoardMetrics handles stones wider than 1 and narrower than 60 pixels. It draws them from a supersampled, low-pass filtered image and caches one image per stone colour in cachedCircle, which has three slots indexed by colour 1 or 2. The cache key ignores whether the item is dimmed. Whichever stone of a colour is drawn first sets the image, and later stones of that colour at the same size reuse it, dimmed or not. The simplest fix is to widen the cache to five slots and index dimmed stones at colour plus 2. That keeps the existing size check and avoids rebuilding the image on every draw. The LowPassImage is also built with rect.width twice, so I use rect.height for the second argument to match the size check.

The test puts two black stones on a 9×9 board, one normal at cc and one dimmed at gg. It samples a pixel 3/10 of a stone width right of each centre. The normal stone must read dark, below 30, and the dimmed one must read brighter than 50. That catches the cached-image reuse.